The Flutter jobs test only checks that writeBluetoothData fails with "设备未连接" when no instrument is linked. It never shows that a preset write succeeds once an instrument is connected over BLE. That path is the one users actually depend on. I want the test to also cover the connected case, where the instrument side answers and the write reports success. The connected state must not leak into later tests.

Right now the writeBluetoothData test calls the channel with an UpdatePreSetConfigReq for SETUPPRESET and expects err -3 with "设备未连接". It also expects -1 for an empty QUERYAICREATIONMODEL payload. Nothing covers the success path. I'll add a call to connectInstrument from the BLE test client after the disconnected assertions, send the same preset write again, and assert err 0. That proves the request really travels over BLE and the instrument side replies. Keeping both halves in one test keeps the contrast between them clear. Other tests such as MusicScoresJobTest and ChordScreenJobTest currently disconnect inline at the end of a test. That is fragile, because a failed assertion skips the disconnect and leaves the link up for the next test. So I'm adding an @After tearDown here that calls disconnectInstrument, and I'm moving those other tests to the same pattern.

A real BLE round trip needs more than one drain of the main looper. waitFor currently calls idle() up to 300 times with a 20 ms sleep between checks. Plain idle() never advances the clock, so delayed messages such as BLE timeouts or scheduled callbacks could stall. I'll switch it to idleFor(Duration.ofMillis(20)) so virtual time moves along, and raise the budget to 500 iterations. That leaves room for the slower connected exchanges. The test should pin down -3 before connecting and 0 after.